The note list widget settings screen is written against a preference fragment base class and accessor names that nobody can read or maintain, such as g1, n1, N1, E, y, A, H and fields like d0 and l0. It should use the standard AndroidX preference and fragment API directly, the way the reminder defaults screen and the widget configure activity are being moved. The screen must behave as it does now: same preferences, same transparency-to-alpha mapping, same List-only rows, same theme handling, and config written back when the screen pauses. It also needs to implement the current theme listener interface.

The fragment extends v0.s_2 and does all its work through short names whose meaning is unclear at a glance. g1 is the creation hook. It reads the arguments from a field w, gets the preference screen from q0.g, looks up seven preferences with E, and seeds them with H, E(value, true) and z. It wires listeners by assigning the fields u and v and hides or shows the two List-only rows with A. n1 sets V = true and calls applyConfig. N1 loads the preference XML with K1. The two launchers come from x1 with a J_2(3) contract. Nobody can check this against the documented lifecycle, and the reminder defaults fragment and the configure activity are moving to plain AndroidX at the same time, so this fragment should follow.

My plan is to extend PreferenceFragmentCompat and use the named equivalents. onCreate replaces g1, getArguments replaces w, getPreferenceScreen replaces q0.g, and findPreference replaces E. Values are set with setValue and summaries with setSummary. Listeners go through setOnPreferenceChangeListener and setOnPreferenceClickListener. setUpdatesContinuously replaces m0 = true, and setVisible replaces A. onCreatePreferences with addPreferencesFromResource(2132148235) replaces N1/K1. The launchers become registerForActivityResult with StartActivityForResult, typed as ActivityResultLauncher. M0 becomes requireActivity and Q0 becomes getParentFragmentManager. The interface switches from ThemeSelectListener to ThemeListener. I keep the method bodies as they are so the behaviour stays easy to compare.

There is one real behavioural point. n1 set V = true itself instead of calling the superclass, which probably just marked that the super call had happened. In onPause I call super.onPause() first and then applyConfig, so the framework's own pause work runs and the config is still written back on every pause. The lookups stay after super.onCreate. PreferenceFragmentCompat builds the screen inside its onCreate by calling onCreatePreferences, so getPreferenceScreen is already populated at that point. Registering the launchers in field initializers is fine because registration happens before the fragment starts.

Some details need care. The transparency math must not change. applyConfig clamps the seek bar value to 0..100 and maps it to an alpha clamped to 0..255, and onCreate inverts that with a truncating int cast. The summary still shows the clamped value followed by "%". The comments say the row-count and attachment-count rows are "enabled" only for List, but the calls map to setVisible. I'll leave the visibility behaviour alone and only note that the comment wording deserves a look. The premium theme branch keeps its logic: it passes the activity to the glide helper with themeLauncher, or shows the ThemeLite shop dialog on the parent fragment manager. The activity still recreates only when the chosen colour differs from the previous one.

Other places have to change too. ConfigClickHandler and TaskDispatcher must satisfy the AndroidX listener and ActivityResultCallback types they are now handed. ThemeListener must declare the theme callback this fragment implements, and callers that looked for ThemeSelectListener need updating. The configure activity, which is moving to AppCompatActivity, hosts a fragment it refers to as widgetsupport.NoteListAppWidgetConfigureFragment. I still need to check how that relates to this class and that it passes "INTENT_EXTRA_NOTE_LIST_CONFIG" in the arguments.

A test should pin these down. Alpha 153 must show 40% and map back to 153. With a List layout both rows are visible, and with CompactList both are hidden. Any other view mode must fail requireTrue. After a pause the config must hold the text size, font, list-view row and attachment count values from the preferences, plus the global widget theme. Choosing the same theme again must not recreate the activity.